When a formula contains an exit keyword followed by other statements, the error message is wrong. Where it should quote the offending expression, it repeats the column number. The message should show the line, the column, and the actual keyword text, so users can find and fix the statement.

In checkExitNode, an exit keyword is rejected when its statement holds more than one node. The resource string FormulaParseService_56 uses placeholders {0} and {1} for line and column. It then uses {1} again inside the quotation marks where the expression text belongs. MessageFormat.format gets only two arguments, the line index plus one and the start column index plus one. So the quoted part prints the column number instead of the keyword.

The fix is to make the quoted placeholder {2} and pass keyNode.getNodeText() as a third argument. The alternative would be to drop the column from the message, but that loses useful position information. The same key probably has translated entries in other language resources, and those need the same placeholder change.

A test should feed an exit keyword followed by another node on one statement. It should assert that the KDBizException message contains the correct line, the correct column, and the keyword text.